In the scoop news list, tapping like or unlike updates the count and the heart icon, but the item's own liked state is not updated. When the row is rebound, for example after scrolling back to it, the heart can show the old state. Liked state should stay consistent with what the user just did, in every card type: video, photo and no-photo.

In the like and unlike handlers, the code changes the ScoopListBean's attention count by one, calls setChecked or setNormal to redraw the count and icon, and then sends addAttention or cancelAttention to the presenter with the news id as a string. Only the count changes on the bean. Its isAttention flag stays at whatever the server first sent. The binding code probably reads that flag to decide which heart to show, so a rebind brings back the stale state while the count is already new.

The fix follows the existing optimistic update. Alongside the count change, I set isAttention to 1 on like and to 0 on unlike. I keep this local rather than waiting for a server response, because the count already works that way. The same gap exists in the photo and no-photo delegates, so those change in the same way. A test should like an item, rebind it, and check that the heart is still checked and the count is one higher. The reverse should hold after unliking.